In the message details list, a message that has no address can show someone else's location. When its row reuses a view that earlier held a message with an address, the old "location: …" text stays visible. That makes it look as though the alarm came from a place it never reported. Rows without an address should show no location text.

The row binding in MsgDetails' adapter sets tv_content_a only when the message's address is non-empty. Its text is the location label, the separator and the address trimmed by TextUtil.MaxTextLengthChange. When the address is empty, nothing touches the view. Because getView recycles convertViews through a view holder, an empty-address row keeps whatever text the recycled view last had. The fix is an else branch that clears tv_content_a to an empty string. I prefer this to hiding the view: toggling visibility would then need its own reset in every branch, and clearing the text matches how the other fields are simply overwritten.

The test in MessageTest should report 31 alarms and make the oldest one (i == 0) have an empty address. After loading more, the list count reaches 33. The test then inflates a row for position 1, which has an address, and passes that row back as the convertView for position 31. The oldest message's tv_content_a must read "". That reuse is exactly the stale-text path.